The circle and group screens still carry redundant casts on `findViewById` results and imports that are no longer needed. Static analysis warns about them, and they clutter the code. Clean these up so the compiler output stays readable and the code stays tidy. Nothing should change at runtime.

In `GroupAddressListAdapter.getView`, the head image is loaded by casting `convertView.findViewById(R.id.iv_head)` to `ImageView` before handing it to `CircleImages.load`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the parameter. That makes the cast redundant. The cast is also the only use of the `ImageView` import here, so dropping it leaves the import unused.

I'll remove the cast and the import. I'll keep the `TextView` casts on the chained `setText` calls, because a method is being called directly on the result there, so no target type exists to infer from. The same pattern shows up in `GroupMakeChatListAdapter` and `PersonalDynamicListActivity` with `ImageView`, and in `MyDynamicAdapter` and `DynamicDetailActivity` with `LinearLayout` for `CircleImages.fill`. I'll clean those too, and tidy a couple of misleading parameter names along the way. Inference only works if `CircleImages.load` has a single overload taking an `ImageView` at that position; I should check that. The only real test is that everything compiles and the lists render unchanged.